The gift rank dialog in the anchor's room is view-only. It lists the people who sent gifts to this live, but tapping a row does nothing. An anchor who wants to thank a top giver has to open the comment box and type the giver's name by hand. Tapping a giver's row should close the rank and open the comment input already filled with an @-reply to that giver, the same way the viewer list already lets the anchor address someone. The anchor-room test should also cover this flow, so the interaction is not silently lost later.

Today LiveBangDialog builds one text row per ranked giver through LiveDialogs.text. The row reads "i. nickname  giftNum" followed by the huo-dou string. Nothing is attached to the row after that. The dialog already has a personCallBack, which is the same kind of hook that, as I understand it, makes the comment dialog tagged "dialog1" open with "@name" prefilled. The rank simply never uses it. So the fix on the dialog side is to keep the TextView that LiveDialogs.text returns and give it a click listener. The listener dismisses the rank and calls personCallBack.callta with a UserInfo built from the bean's id and nickname. I build that UserInfo by turning a small JsonObject into the class with Gson rather than relying on a constructor or setters I'm not sure exist. I guard the listener with a null check on personCallBack, because the rank can probably be opened without a callback and the rows should stay plain in that case.

In AnchorRoomTest I want the whole path pinned down, starting from real data. I push a liveGiftRecords entry into TestBackend's state, with sender 10001, anchor 10202, the current liveId and gift gf1. Then I tap ll_anl_huoDou and wait for the dialog to appear. Other dialogs may be open or lingering, so I require that the latest dialog has no live_person_list, which tells it apart from the viewer list. I also wait until some row text starts with "1. 小明", which proves the rank came from the backend record and resolved the nickname.

The rows have no ids, so I need a small recursive helper. It walks the decor view and returns the first TextView whose text starts with a given prefix. I add hasText and clickText on top of it. Matching by prefix avoids depending on the gift count or the localized huo-dou suffix.

After the click, the test waits for the "dialog1" fragment to exist and for its live_comment_input to start with "@小明". Both waits are needed because the callback probably shows the dialog asynchronously. Then the test dismisses that fragment. This step matters because the existing checks that follow drive live.sendBack directly, and a comment dialog left open could confuse later dialog lookups such as the mute and kick steps. I also update the class comment to mention the rank @-reply.